In the picture viewer screen, when a network request fails, the progress indicator stays on and no error is shown unless the failure arrives as a JSON object. Failures with a non-JSON or array body should also hide the spinner and show the usual network error toast.

The response handler in PicViewPagerActivity only overrides the onFailure variant that receives a JSONObject errorResponse. That one calls dismissProgress and shows the "网络错误" toast. When the server returns a plain string or a JSON array on failure, the HTTP library probably sends the call to its other onFailure overloads. Those keep their default behaviour, so the progress dialog is never dismissed and the user gets no feedback.

I'll override the JSONArray and the String/Throwable overloads and have both delegate to the existing JSONObject handler with a null response. That way the dismiss-and-toast logic stays in one place and isn't copied. The null needs an explicit (JSONObject) cast, because a bare null would be ambiguous between overloads. The existing handler ignores errorResponse, so passing null is fine. A test should simulate failures with a string body and with an array body, and check that the progress is dismissed and the toast appears.